The phone UI tests repeat the same startup steps in many classes: start the phone, press the left soft key, and wait for the home player screen. They also wrap one-line wait conditions in verbose anonymous classes. This duplication makes the tests hard to read and costly to change when the way into the app changes. The store test should reach the home screen through a shared routine, and its waits should be written compactly.

Right now TvStoreTest's @BeforeClass does its own startup. It calls Phone.start, presses LEFT_SOFT and waits for PlayerController to be on top, which is the same sequence other test classes copy. ChannelsListTest is becoming the shared place for these entry paths. Its openList already serves TvSubscriptionEndedTest and TvSubscriptionsTest. A home() there that does start, left soft and the wait for the player lets this class name where it wants to be instead of how to get there. Building a separate base class is probably not worth it, because the other tests already call ChannelsListTest statically. I still need to confirm that home() does exactly those three steps. I also need to check that it does not leave the list open, since the first store test expects to press right and fire from the home screen.

Both waits for a ViewController on top use an anonymous Phone.Condition with a single boolean holds(). That makes Phone.Condition a functional interface, so each can become a lambda. No captured variables are involved here, so no final changes are needed. Behaviour should not change. The existing store tests, running in name order, are what pin down that nothing broke.